The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type, such as `(Button)`, `(RootLayout)`, `(TextView)` or `(SVGAImageView)`. These casts are probably redundant because the lookup is generic, and they clutter the code and trigger redundant-cast warnings. I want the redundant casts dropped in every binding class, including the settings, VIP recharge and both video chat bindings. Runtime behaviour must stay the same: the same views are found in the same order, missing IDs are reported as before, and a wrong-typed view still fails with ClassCastException.

Right now each binding's `bind` method runs inside a `missingId` block. It sets `id` to the next resource ID, calls `ViewBindings.findChildViewById(rootView, ...)`, casts the result to the declared field type, and leaves the block if the result is null. In the settings binding this covers `butGoback`, the arrow buttons, `ivLoading`, the `RootLayout` rows, `titleBar` and the `TextView` labels. The other bindings repeat the same pattern with their own fields.

The helper is probably declared with a type parameter bounded by `View`, which lets the compiler infer the return type from the variable being assigned. That makes every explicit cast redundant, and it is the source of the noise. I still need to check this signature in the project, because without it, dropping the casts would not compile. A related point matters for behaviour. When a generic method's result is assigned to a concrete type, the compiler still inserts a checked cast at that spot. So a view that exists under the ID but has an incompatible type still throws ClassCastException before the null check runs. The comments in these files say exactly that: in the settings binding, that each cast throws if the view has another type, and in `VideoChatBinding2`, that the cast runs before the null check. Those comments stay accurate without any edits.

I could also collapse the repeated lookup-and-null-check sequence into a helper, or restructure the nested ifs in `VipRechargeBinding` into the flat `break missingId` style. I am not doing either. They would change how the failing `id` is tracked and reported, and would make the work much larger than a cleanup. Removing only the cast expression keeps each statement in place. The order of `id` assignments, and therefore which ID appears in the missing-view message, stays identical.

Some casts must stay. `(RootLayout) rootView` in `VipRechargeBinding` and `VideoChatBinding2` is a cast on the root view itself, not on a lookup result, and nothing infers it. `VideoChatBinding2` passes the local `id` variable to the lookup instead of a literal `R.id` constant. Inference does not care about that argument, so those lines change the same way. Every declared type, including custom views like `ProgressStyledPlayerView`, `IncomeCountdownView`, `PicturesIndicatorView` and `CardView`, is presumably a `View` subclass and fits the bound. A type that does not would surface as a compile error, not a silent change.

The same edit has to be applied to every binding class that uses the cast-then-check pattern. That means the settings binding, `VipRechargeBinding`, `VideoChatBinding`, `VideoChatBinding2`, and the remaining binding classes in the project, so the style is consistent everywhere. A build with redundant-cast warnings enabled should come out clean for these files.

For tests, I want three things pinned down. Binding a correctly typed layout still fills every field with the expected view. Removing a child ID still raises the missing-view error naming that same ID, because `id` is assigned before each lookup. Giving an ID a view of the wrong type still raises ClassCastException at that field's line and does not fall through to the missing-ID path. That last case is the one most likely to regress if someone assumes the implicit cast disappears along with the explicit one.